The dialog for picking the distance unit is hard to read and easy to break. It passes bare numbers for the window feature, background colour and gravity, and it uses the numbers 1 to 4 for kilometres, metres, miles and feet. Other screens, such as the history list, must use the same numbers when they read the "DISTANCE_UNIT" preference. Nothing names these values, so a mismatch would go unnoticed. Please make the dialog and the code that reads the unit say what they mean. Stored values and the dialog's behaviour must stay exactly the same.

Right now `ChangeDistanceUnitDialog.show()` calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background and calls `setGravity(17)`. Those are no-title, transparent and centred, but only someone who knows the framework numbers can tell. The unit handling is the worse part. It reads the "DISTANCE_UNIT" integer preference with a default of 1. Each row's click handler writes 1, 2, 3 or 4 through `setDistanceUnitinPref`. That method then compares the same literals to decide which radio indicator gets the orange circle. Nothing in the dialog ties 1 to kilometres or 4 to feet except the order of the branches.

This matters beyond readability because the integer is a contract with other code. `HistoryFragment.setDistanceValuesinPrefUnit` reads the same preference with default 1. It treats 1 as km (multiplying by 0.001), 2 as metres, 3 as miles and so on. If someone reorders the dialog rows or adds a unit, the two files can drift apart silently. I want one shared set of named values, `Constants.KILOMETER_UNIT`, `METER_UNIT`, `MILE_UNIT` and `FEET_UNIT`, used in both places and in the default arguments. The constants must keep the values 1 through 4. Users already have those numbers persisted, so any other numbering would flip their chosen unit after an update. I still need to confirm the `Constants` class holds these with exactly those values, or add them there.

I considered an enum, since the code almost asks for one. But the value is stored as a plain int in SharedPreferences and compared as an int in the fragment. An enum would mean conversion code at every read and write and a mapping back to the stored numbers, which is more surface than this cleanup needs. Int constants keep the stored format unchanged. For the window setup I'll use the framework names: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Gravity.CENTER`. That needs the `Color`, `Gravity` and `Window` imports.

While I'm here I'll drop the `(RelativeLayout)` and `(ImageView)` casts on `findViewById`. They're redundant now that `findViewById` is generic, which I believe holds for `Dialog` at our compile SDK. I'll also rename the `setImages` parameters from `icKm, p` to `imageView, resId`. The helper sets the image on all four indicators, so a km-specific name misleads. None of this should change behaviour.

The same literal style appears in `MapModeDialog` and `ManualLocationDialog`. I'll give their window setup the same treatment; the manual-location dialog uses 48, which is `Gravity.TOP`, not centre. I'll also make the same cast cleanup and clearer parameter names there, for example `position` becoming `mapMode`. The map mode values 1 to 3 stay as literals for now, since no shared constants are planned for them in this pass. `HistoryFragment` switches to the unit constants. The "DISTANCE_UNIT" key string itself stays a literal in this dialog, so renaming it is out of scope.

A test should pin down the persisted contract. Tapping each row must store 1, 2, 3 and 4 respectively under "DISTANCE_UNIT". With no stored value, the dialog must highlight kilometres, and only the selected unit's indicator may show the orange circle. On the history side, a stored 1 should still render a km figure and a stored 2 a metre figure. That confirms the two consumers agree on the meaning of each number.